The project has two overlapping settable future types: one completes with setResult and setFailure, the other with complete. They sit behind shared fields typed loosely and cast at use sites, so a mismatch only fails at run time. Callers should use one consistent settable future type everywhere.

Today CaptureSessionHolder2 creates a SettableFuture in the default branch of its constructor, next to a fresh StateFlowHolder. registerLifecycleObserver later casts this.result back to SettableFuture. Other places create ResultFuture instead, for example CameraOptionsUpdateTask, MultiTaskAdapter and the delegate in FutureCompleterHolder. The fields are cast at each use, so if one site builds one type and another site casts to the other, the compiler does not catch it; the ClassCastException only shows up when that path runs. The CAS completion logic is also split between FutureTask and FutureSupport.

I am folding both into a single settable future type backed by one shared base, instead of keeping two classes alive behind an adapter. Every creation and every cast has to move together: the allocation and cast here, the casts in TaskRunnable (including the value-instanceof-Cancellation check) and MultiTaskRunnable, the FutureCompleterHolder delegate (complete(null) becomes setResult(null)), and the null marker it uses for the compare-and-set. The remaining files that still use either old type probably need a look too. A test should create CaptureSessionHolder2 through the default path, call registerLifecycleObserver with a SuccessResult2, and check that the cast succeeds and the state holder takes the new value.